Several restart lambdas and one launched effect used by the tuner screen and the player controls have names that say nothing about what they do, such as ContentWrapper, ContentLambda, ChartLayerRecomposer and MarkerSyncEffect. Readers can't tell which composable each one restarts or what the effect does. Each should be named after its role, with behaviour unchanged.

In TunerScreenKt, when composer.t() returns a scope, its d slot gets a ContentWrapper (which takes cents, onConfirm, onDismiss and changed) or a ChartLayerRecomposer (which takes the ten overlay arguments). The effect keyed on active is a MarkerSyncEffect. Its own doc says it reapplies the exact cents, snapped, once per launch, so "marker sync" misdescribes it. ContentLambda's doc already calls it the restart lambda of PlayerControls.progressBar, but the name hides that. I want each name to state its role: a "…Restart" suffix for the restart scopes, and CentsSnapEffect for the effect.

This is a pure rename. Constructor parameter lists and argument order stay as they are. In the effect, the cast in g and the copy built in k must use the new type too, or k would build the old class. The class files move, and every construction site needs updating: the two scopes and the effect here, and progressBar in PlayerControls. Anything else that refers to these classes still needs a look. A build, plus a check that recomposition still restarts these composables and that the snap effect still fires, pins it down.